Two battle effects read the wrong skill's data. These are the party-wide heal that restores HP as a percentage of max HP, and the guaranteed status-ailment chance applied when an item is used. Both look up the active character's skill data by the slot number of the selected skill, not by that skill's ID. When a character's equipped skills aren't in table order, the heal amount and the status chance come from some other skill's level or values. Both should use the selected skill's own data.

Right now `clampHp2` and the item-use path index `GameData.skillTable[stageIds[activeIndex]]` directly by `skillSlot`. The heal reads column 6 of that row to compute 30 + (level−1)·10 percent of `stats[2]`. The item branch reads column 14 to compute `sure`. But `skillSlot` is the position in the character's equipped list. The table's rows are keyed by skill ID in column 0, and the actual ID is `skillIds[activeIndex][skillSlot]`. Slot and row line up only when the equipped order matches the table order, so the bug is intermittent.

My fix is to scan the character's table for the row whose column 0 equals the selected skill ID and use that row's columns. I'll default to row 0 if nothing matches. That keeps the old behaviour for slot 0 and never indexes out of bounds, though a missing ID would quietly use the first row's data. A table-wide map or a shared helper would be cleaner. For now I'm inlining the same loop in both places, which matches the surrounding style. Other reads of `skillTable[...][skillSlot]` probably have the same bug, and the rest of the class still needs to be checked for them.

A test should give a character equipped skills whose IDs sit at different rows than their slot positions. It should then check that the party heal uses the chosen skill's level from column 6. The heal should still be capped at max HP, and only living heroes should be healed. It should also check that the item path's `sure` value comes from that skill's column 14.